Image URLs for the file API are hard-coded as full address strings in many adapters and activities. Several of these strings point at different hosts, so some pictures load from the wrong server. All image loads should build their URLs from one shared, configurable base so they stay consistent.

In ItemUnitModularListAdapter, the modular icon goes to ImageUtil.display through a literal: an address with the File endpoint and access_token=1&Path=, then model.getModulars().getIcon(), then "&Base64=false". The same pattern is pasted into ListenAndFindMistakeActivity, DragActivity, BookActivity, PageWidgetAdapter and others, and the hosts differ from place to place. Because of that drift, one screen can load from a dev host while another loads from the API host. Fixing each literal by hand would only let them drift apart again.

I'm replacing the prefix with Constants.BASE_URL_PIC and the suffix with Constants.PIC_FALSE, imported from com.calsalin.engilsh.common.Constants. Those two constants must exactly reproduce the "...&Path=" and "&Base64=false" fragments, or every image breaks. Scale types and the path getters stay as they are. A test should check that the URL built for a known icon path equals the base, then the path, then the Base64=false suffix.